TrackingFraction carries leftover clutter. A static block compiles a percentage regex and throws the result away, and the primitive float constructor parameter is marked @NonNull, which means nothing. Both mislead readers about what is validated. Clean them out without changing behaviour.

When the class loads, its static initializer compiles a pattern for percentages such as "50%" or "100%", but it never stores or uses the result. Its only effect is a small cost at load time, plus a false hint that content is checked against that format. One option is to keep the pattern in a field and validate content with it. That would change behaviour for every caller, though, and the real rule lives in the constructor: Preconditions.checkArgument rejects negative fractions, and the doc says no upper bound is enforced. So I delete the block and the now-unused Pattern import. The regex is valid and could never throw, so removing it changes nothing observable.

The @NonNull on a primitive float is meaningless, because a primitive can't be null. I drop it, and I drop the same annotation on the int in TrackingTime to keep the two consistent. The NonNull import may still be used elsewhere in this file, which needs a look. Tests should pin that negative values are rejected and that zero and values above 100 are accepted.